When the turn-request screen is recreated, for example after rotating the device, the flow snaps back to its first step and the turn being filled in is lost. The user should stay on the same step, with the same title and the turn data already entered.

Right now onCreate always resets its state. It computes currentFragment and a fresh turn (setting its provider from serviceProvider), sets mTitle from listTitle.get(currentFragment), and unconditionally replaces fragmentContainer with the first step, sdt. On recreation the FragmentManager has already restored the back stack, so that replace throws away the user's position. Nothing stores turn either, so everything collected in earlier steps disappears. The existing comment notes that the back stack depth equals currentFragment. I can rebuild the index from getBackStackEntryCount() and avoid saving it separately.

So I save turn as a Parcelable in onSaveInstanceState under RESUME_REQUEST_TURN. When savedInstanceState is present, I restore currentFragment and turn before the title is set, and I skip the initial replace. This assumes turn is Parcelable and that the RESUME_REQUEST_TURN key exists; both still need a look. A test should rotate the device mid-flow and check that the step, the title and the turn fields all survive.